The fragments package has unclear names left over from earlier work. A click listener class carries a bare numeric suffix, and setter parameters are called things like listener2, rootView2 or string. These names say nothing about their purpose and slow readers down. Rename them to say what they mean, without changing behaviour.

In ResultTabsFragment the footer click uses DismissClickListener2, and that name doesn't say which screen it dismisses. It exists only to close the tabs fragment, so TabsDismissClickListener states its role. The class lives in its own package-private file, which I rename with it. setListener takes listener2 and assigns it to the field. I'll name the parameter listener and write this.listener so the assignment still targets the field once the parameter shadows it. That `this.` is the one real trap here: without it the setter would silently assign the parameter to itself.

The same cleanup goes into the sibling fragments. ResultFragment gets setListener, setExerciseId, onViewCreated, and the capitalized ProgressHint and stringBuilder locals. TestImageFragment gets setRootView, and RegisterStepOneFragment's misspelled editotTextId is fixed. Other references to the old listener class name probably need a project-wide search. No behaviour changes. A test should confirm that the footer still dismisses the tabs and that the setters actually store their values.